Date formatting in the timeline, matches and moments lists breaks when the month field is 00, for example 201600 or 20160015. A month above 12 already shows a blank month name. Month 0 should behave the same way instead of failing, so bad data can't take down a list.

In TimelineAdapter the date formatter takes the month from the middle two digits of an eight-digit yyyymmdd value, or from the last two digits of a six-digit yyyymm value. It then indexes MONTHS[month-1] whenever the month is at most 12. The existing comment covers only months above 12. A month of 0 passes the check and indexes MONTHS at -1, which probably throws. I'll add a lower bound so only 1 through 12 pick a name. Everything else falls through to the existing empty month. The output then follows the format already used, so 201600 gives " 2016". That is simpler than catching the exception and matches the current behaviour for too-large months.

The same `<= 12` check is duplicated in MatchesAdapter and MomentsAdapter, so I'll fix all three and update their comments and javadoc. Tests should pin " 2016" for 201600 in each adapter and "15 " for 20160015 in MomentsAdapter. The existing "15 " for month 13 and "" for 0 should still hold.